The parcel creators call the shared safe-parcel reader under different names for the same operations. Some use validateObjectHeader, createTypedList and ensureAtEnd, while others use other names for the same steps. I want every creator, including the sign-in account one, to use a single consistent naming so the readers are easier to follow and maintain.

The sign-in account creator starts by reading the object's end position with validateObjectHeader. It loops over headed fields and reads field 10 as a typed list of Scope through createTypedList. At the end it calls ensureAtEnd. Related creators such as UserInfoListCreator and AuthUserCreator already use readObjectEnd, createTypedArrayList and checkNoOverread. A mix of names for one job makes it hard to see that all these readers follow the same pattern, so I am moving this creator, and its siblings, onto the names already in use elsewhere.

This is only a rename. The loop bound, the handling of each field id and the constructor argument order for ids 1 to 12 do not change. I still need to check that SafeParcelReader exposes readObjectEnd, createTypedArrayList and checkNoOverread and that they behave the same as the old calls. I also need to update the other creators that use the old names. A round-trip test should write a GoogleSignInAccount with scopes and read it back unchanged. It should also cover an over-read so the end check still fails the same way.